The market item list panel no longer builds against the reorganised overlay and graphics packages. Its imports for the colour gradient, bitmap sprite, draw area and layer enum point at old locations. It sizes its views with calls that are now read as fixed sizes rather than percentages of the parent. It also reads the trade window's item list under a name that no longer exists. Separately, the colour table used per price level is empty, so any lookup into it fails. The panel should compile again, lay out as before and show items at every level.

Right now the panel pulls `ColorGradient` from `app.trade.style`, `BitmapSprite` from `engine.graphics.sprite`, `DrawArea` from `engine.overlay.draw`, and `Layer` as a top-level `app.overlay.Layer`. Those types now live under `app.ui.paint`, `engine.paint.sprite` and `app.overlay.view`, and `Layer` is nested in `EffectManager`. The sibling files in this package (`TradeWindow`, `MarketScreen`) are being moved to the same locations, so I am following the paths they already use rather than picking different ones.

The sizing matters more than the imports. The panel calls `setSize(80, 90)` on itself, and `setSize(98, 99)` and `setSize(33, 33)` on its category, slot and entry widgets. Those numbers are clearly meant as percentages of the parent. `TradeWindow` still uses `setSize(56, 25)` for real pixel dimensions, and `MarketScreen` is switching its own percentage calls to `setSizePercent`. So in this file I switch every proportional call to `setSizePercent`. Keeping `setSize` would compile, but the panel would render as a tiny box of around 80 by 90 units. That is why I am not just fixing imports and leaving the calls as they are.

The refresh loop walks `TradeWindow.instance.floatingItems`. `ItemSyncHandler` is being moved over to `entries`, so I read `entries` here too, for both the size check and the iteration. `TradeWindow` gains a package-level `instance` alias of `INSTANCE`, so the `TradeWindow.instance` reference keeps working. It is assigned right after `INSTANCE`, which respects the existing comment about initialisation order.

`itemColors` is declared as an empty array. Anything that indexes it by level would throw an index-out-of-range error. I fill it with five opaque white entries (0xFFFFFFFF). Five is probably meant to match `levelLabels`, but only part of that array is visible to me, so I still need to confirm its length. Level comes from `(getPrice() - 20) / 30` and is raised to zero when negative. I still need to look at whether a high price is capped before it indexes `categoryRows`, the slots or the colours. If it isn't, an expensive item could go past the end of the table.

A test should build the panel and refresh it with `entries` holding items at and around each price boundary. That means a price below 20, exactly 20, 50, and the highest price with a label. The test should check that each item lands in the expected slot without an exception, and that the root and child widgets take up the intended share of their parent.